The networking code has naming problems that make it hard to read and maintain. In ApiModule, every success callback calls its payload `statusOffer`, even for calls that have nothing to do with status or offers. The error handler uses a snake_case local, `err_code`. The request interface has lowercase method names like `getlogin`, `getdealerofferprocessor` and `getstatusandoffer`, and a garbled comment. Please make the names follow normal Java conventions and describe what they hold. Behavior must not change.

In ApiModule, four separate `onSuccess(String statusOffer)` overrides just pass the string on to `mResponseListener.getResponse`. One of them also shows a "Successfully Updated" toast. The name `statusOffer` looks copied from the status-and-offer screen and is wrong for the other calls, so I'll rename each parameter to `response`. The `HttpException` branch stores `httpException.code()` in `err_code`, logs it, and switches on it. I'll rename that to camelCase `errorCode`. I'm leaving the switch cases, the debug print's content and the toast alone.

This is purely cosmetic inside ApiModule. Every use is local, so no callers are affected. I'm not changing the `System.out.println` or the error mapping here, because that would be a behavior change and doesn't belong in a rename pass.

The other half is the ApiRequests interface. I'll rename `getlogin`, `getdealerofferprocessor` and `getstatusandoffer` to camelCase, and replace the unclear "Deologepage" comment with a plain description. Renaming interface methods breaks callers, so the call sites have to change at the same time. Those are `getLogin` in Login and the two calls in HomeFragment. I should also search the project for any other uses before finishing. The `@GET`/`@Url` annotations and the hand-built query strings stay exactly as they are, so the requests that go out don't change. The check is simply that everything compiles and that login and the status/offer flows behave the same as before.